In the live cardio screen, timer callbacks that were scheduled with a delay still fire after the workout is paused or the screen is closed. A paused workout can restart its countdown or advance to the next cardio cell, and callbacks can run against a view model that is already gone. Pausing must really stop every pending timer action, and leaving the screen must stop all counters and scheduled callbacks, so no timer work runs after either.

Right now LiveCardioViewModel creates a fresh anonymous Handler each time it schedules something. That happens in three places: the delayed start of a new CardioCounter when a cell begins, the same delayed start on resume, and the one-second wait after the timer reaches zero, which then either calls requestPause or moveToNext. pauseCounters only cancels cardioCounter, so any runnable already queued survives. If the user pauses during the start delay, the callback fires later, cancels the counter and starts a new one, which means the workout resumes on its own. The zero-reached callback can also call moveToNext after a pause. And because nothing holds these handlers, nothing cancels them when the view model is cleared.

My fix is to keep one cardioHandler field and post all three delays through it. Then I can drop every pending runnable at once with removeCallbacksAndMessages(null). I call that in pauseCounters, after cancelling the counter. I also override onCleared to cancel cardioCounter and clear the handler before super.onCleared. I prefer this to tracking each Runnable separately, because the handler carries only our own callbacks and clearing it everything at once is simpler. The default Handler() constructor stays as it is. Whether it should bind to the main looper explicitly probably needs a separate look.

A test should check three things. Pausing during the start delay leaves no new counter running. Pausing in the one second after zero does not advance activeIndex. After onCleared, advancing the main looper triggers nothing. PauseCounter is not covered here, and whether it also needs cancelling in onCleared still needs a look.